On the playback screen, tapping a trip's play button in the trip list should open the player and start playing in the same tap. Leaving the player with Exit should bring back the whole day as before: the full route on the map, a seek bar spanning the day, and the settings button. Today this round trip does not reliably restore that state.

When TRIP PLAY is tapped, the handler calls resetPlayback() and then posts a click on btnPlay so playback starts once the controller is laid out. The player's own play control, and the one the test clicks, is btnPlaybackPlay, so the posted click probably goes to the wrong view. I will target btnPlaybackPlay. On exit the code hides layPlaybackController, adjusts the panel and rebuilds the day with setPlaybackData(tripWisePlaybackItem, null, tripPaths, false), but nothing makes btnSetting visible again. I also suspect setPlaybackData keeps or changes the list it receives. Passing tripPaths directly shares the list, so the next time through the day's route could be missing. Passing a fresh ArrayList copy keeps tripPaths intact whatever setPlaybackData does with its argument, which is simpler than reading through every place it might mutate it.

The test should switch from clicking btnPlaybackPlay to btnTripPlay and check that, after idling, the seek bar has moved to 2 and the distance reads 2.25. Then it should click btnPlaybackExit and assert three things: a Polyline with all three points is on the MapView, the seek bar max is 2, and btnSetting is VISIBLE.